When bosses fire projectiles, each spawn call picks how the bullet behaves by passing one of the enemy animation state constants: idle, dead, walk or hurt. Those names describe how an enemy looks, not how a bullet moves, so a fireball tagged "idle" or a bat-back ball tagged "dead" is confusing and easy to get wrong when adding attacks. I want the bullet behaviour passed at each boss spawn site to be named after what the projectile actually does, such as spinning through, batting back, arcing or bouncing off. Every bullet's in-game behaviour should stay exactly as it is today.

The laughing boss fires several kinds of projectile. The aimed pair from near its mouth goes left, right or nearly straight down depending on where the player is. A single faster shot uses bulletVelocity and -4.0f vertically. Horizontal fireballs enter from map.scrollLimit or map.scrollX - 16 at height 50. A ball drops from one wall or the other, alternating through facingLeftSide. Every fireball call passes Enemy.stateIdle as the last argument to spawnBullet, and the wall ball passes Enemy.stateDead. The code uses that argument as a bullet-motion selector, while the constants' names belong to enemy animation states.

The cause is reuse of one set of integers for two unrelated meanings. Bullet handling probably switches on these values to decide whether a projectile flies straight through, can be batted back, follows a gravity arc, or bounces off. The other bosses show the whole mapping. stateIdle means a spinning fireball that passes through. stateDead is the ball the player can bat back, which the comment in BossEnemy3 describes. stateWalk is the arcing fireball that BossEnemy2 and BossEnemy3 launch upward at 3.0f. stateHurt is the stone in BossEnemy3 that bounces off. Nothing in the names says any of this.

I will give the enemy type motion constants named for the projectile behaviour and use them at every spawn site in this boss: motionSpinThrough for each fireball and motionBall for the wall ball. The same replacement is made in BossEnemy, BossEnemy2 and BossEnemy3, adding motionArc and motionBounceOff where those bosses use them. I considered a separate enum for bullet motion. It is cleaner in principle, but it would change the parameter type of spawnBullet and everything that stores or compares that value. Keeping integer constants limits the change to naming. A smaller option is a comment at each call, but that leaves the state constants doing double duty, which is the real problem.

The main risk is a silent behaviour change. If the new constants do not match the integers the bullet code currently tests, fireballs could start bouncing or the ball could stop being returnable. So either the new constants equal the old values, or spawnBullet and the bullet update logic in the enemy class must be switched to the new names in the same step. I still need to look at spawnBullet and the bullet update code to see which comparisons exist and make them all use the motion names. Regular enemies that fire bullets, and any level data that encodes a bullet type, probably need the same review.

Within this file nothing else changes. Positions, velocities, animations and the fireball sound stay as they are, and so does the alternation of wall sides. Only the meaning-carrying argument is renamed. Because the boss has many near-identical branches, including the two symmetric pairs that fire from both edges, I will check that every fireball call in the file now uses the spin-through name and that only the two wall-ball calls use the ball name, so no site is missed.

A test should pin down the behaviour rather than the names. Spawn a bullet with each motion value and step it for a few frames. The spin-through fireball should keep its given velocity and pass through the player's attack. The ball should reverse when struck. The arcing fireball should curve under gravity. The stone should bounce. A second check could assert that each boss attack spawns the same motion kind it did before, so that a mismatch between the new constants and the old values would fail the test.